Switching to another chat room still tries to join the new room even when leaving the current room fails, so the user ends up in an inconsistent state. Exiting a room that is already gone, for example from the floating icon or the room screen after the room was discarded, should also report a plain false result. A failed join should free the discarded room as well.

In joinRoom, when a room is already running, the code leaves it first. The leave subscriber's onError only logs "joinRoom#leaveRoom#onError#error", so the outer subscriber never terminates. The switch failure is swallowed and the caller hangs or carries on. I forward the error with subscriber.onError(e), so awaiting postRoomItem surfaces the failure. The new switch test checks this: it makes the server refuse the quit and expects a RuntimeException whose cause is a PMError. When a join reports false, in either branch, currentRoom is nulled without being released. I call currentRoom.release() before dropping it so its resources do not leak.

In leaveRoom, the comment says an absent room falls through to the leave below. When there is no current room, the owner check fails, so the mismatch branch is skipped and the code falls through. What the leave below then does with a null currentRoom still needs a look, but it probably fails or throws instead of answering. I add an early return that emits false and completes when !isOwner(), so leaving a room that is already gone answers false the same way a mismatched room does. I keep the existing isOwner() && !isUserOnSeat branch. The join test should pin this down: after the room is gone, awaiting removeRoomAdmin on it returns false.